The player's own guild is reached through several different GameState fields and method names, including guildData with getId, setLoaded and getGuild. This makes guild code hard to follow and keep consistent. Every page and task should read the own guild from one consolidated guild state.

LoadSupportTask.work compares GameState.guildData.getId() with owner.supportType to decide whether the support page shows the player's own guild. If it does and owner.guild is still null, it calls guildData.setLoaded(true) and takes guildData.getGuild(). For other guilds, it fetches supportInfo from the server if supportInfo is still null. The same own-guild data is reached elsewhere through other GameState names, such as GameState.guild in GuildInfo and GuildInfoLoadTask. The cause is that one concept is spread across several aliases. I am folding them into GameState.guildState and renaming the calls to getGuildId, setNeedRefresh and getGuildInfo.

The mapping needs care. setLoaded(true) means "loaded", so it becomes setNeedRefresh(false), with the meaning inverted. That call only resets the flag and does not fetch anything. I could use loadGuildInfo, but that would add a server call this path has never made. getGuildInfo can return null if nothing has been loaded yet, and the task would then keep owner.guild as null, probably as the old getGuild did. The remaining references to guildData and the other aliases across the project still need updating. A test should confirm that the own-guild branch reuses the cached guild, clears the refresh flag, and leaves other guilds on the server path.